On the location search screen, moving the map hides or shows the whole search bar and paints it with an orange rounded background. Only the small tag meant for the moved-map state should appear, styled that way, and hide when the map has not moved. The close button should also be labelled as a back control so screen-reader users know what it does.

Right now the map-moved block in LocationSearchFragment reads `isMapMoved()` from the presenter, defaulting to false when the presenter reference is gone. It then toggles `binding.searchBarRoot` between VISIBLE and GONE and calls `ViewUtils.setRoundedBackground` on it, using `sushi_orange_100` and a `sushi_spacing_mini` radius. That is the wrong view. The search bar vanishes when the map has not moved, and turns orange when it has. The view this block is meant for is the tag, `binding.multiAddressTag`. I point all three calls there: VISIBLE with the rounded orange background when moved, GONE otherwise. The null-presenter case still falls back to false, so the tag stays hidden. I leave `searchBarRoot` alone here. Whatever else sets its visibility still needs a look, so it does not stay hidden from an earlier state.

For the close button, `ZcommonsUtils.configureIconView(closeButton)` does not give it a back-style accessibility description. I switch to the `setToolbarBackDescription` extension on the ZcommonsUtils companion and import it directly. The click listener that calls `onDoneClicked()` before the host closes stays as it is. I need to confirm that the fragment's layout binding exposes `multiAddressTag`. A test should check that the tag, not the search bar, changes visibility and background with `isMapMoved`. It should also check that the close button carries the back content description.